On the relay detail screen, the embedded sections (temperature mode, timer and settings) are not owned by the relay screen itself. They are registered with the fragment manager that hosts the screen, so they do not live and die with it. When the screen is recreated or left and reopened, they can be found stale or handled out of step with the screen.

Opening the temperature mode section also scrolls to the settings section instead.

The relay screen should own its sections, scroll to the section that was opened, and use the same event bus and data layer as the other screens.

Right now every helper in RelayDetailFragment that deals with a section calls getFragmentManager(). That includes setUpTempModeFragment, setUpTimerFragment2, setUpSettingsFragment, updateSettingsFragment, the two toggle updaters, resetFragments and closeOtherSections. That manager is the one RelayDetailFragment itself is attached to. Yet the containers these sections go into, such as R.id.container_relay_temp_mode, container_relay_timer and container_relay_settings, belong to this fragment's own view. So the sections sit in the parent's manager but render inside the child's layout. The comment in setUpTempModeFragment says the manager keeps added fragments across recreation and that the tag lookup prevents a second copy. That reasoning only holds when the manager's lifetime matches this fragment's. With the host's manager, a lookup can return an instance whose container view is already gone, or miss one that should exist.

The fix is to use getChildFragmentManager() for every lookup and every transaction. Nested sections are then saved, restored and torn down together with the relay screen. The switch has to happen everywhere at once. If setUp* adds to the child manager while updateTimerToggle or closeOtherSections still search the parent, those lookups return null and silently do nothing. EditZoneFragment is being switched the same way, so both detail screens stay consistent. One thing I still need to check is that none of these helpers run before the fragment is attached, because getChildFragmentManager is only usable once it is.

There is also a plain bug in the scroll-offset switch. In closeOtherSections, id 0 is the timer, 1 is settings and 3 is temp mode. But case 3 of the offset code reads settingsContainer.getTop(). It should read tempModeContainer, keeping the same null guard.

The subscriber methods are annotated with @com.a.a.h, a name whose meaning is unclear. SettingsFragment is moving to com.squareup.otto.Subscribe, so I am using that annotation here as well. Delivery depends on registering with the same bus instance the data layer posts to. I still need to look at where registration happens for this class and confirm it uses that bus. Otherwise getControllerRelaysSuccess, onRelayNameLoaded, onSystemParametersSaved, requestFailure and setControllerRelaysSuccess would simply stop firing.

Requests currently go through apiRequests, while the surrounding fragments call a shared dataStore. I am routing getRelays and both saveSystemParameters calls through dataStore. The relay write uses dataStore.applyRelayParameters in place of apiRequests.setRelay, with the same CID, relay, parameters and tag. setControllerRelaysSuccess only reacts when relayGroup.getName() equals the TAG_RELAY_DETAILS_SET_CONTROLLER_RELAYS tag, so I need to confirm the data layer stamps the response with the tag it was given. If it doesn't, the follow-up save under the _AND_GET tag never runs. The sections' collapse2 becomes collapse, so the section classes need that method under the new name.

A test should rotate the relay screen and then leave and reopen it. It should then assert that the child manager holds exactly one of each tagged section, and that the parent manager holds none. It should also check that closeOtherSections(3) collapses the timer and settings but not temp mode, and that an unknown id collapses all three. The scroll offset for id 3 should match the temp mode container's top. Finally, a posted RelayGroup carrying the set tag should reach setControllerRelaysSuccess and trigger the save with the _AND_GET tag.